CollectionSummary's equals compares slug, name, banner and statsV2 through an unclearly named helper, zn.a_2.Q, which hides what the comparison does. It should use the standard Kotlin runtime's null-safe equality, like the sibling GraphQL and market model classes, so the code reads plainly.

Today equals in CollectionSummary returns false early when the other object is not a CollectionSummary. It then checks slug, name, banner and statsV2 with zn.a_2.Q, and isVerified with a plain !=. The name Q says nothing about its meaning. It is probably a null-safe equals. CollectionSummary3, CollectionNode3, RankingsCollectionData and CollectionDetails2 are moving to Intrinsics.areEqual in the same change, and CollectionAdapter is moving to the checkNotNull family. This class should follow so the collection models all read the same way.

The file already statically imports areEqual. I could call it bare, but I'm adding a class import of Intrinsics and using the qualified form so it matches the siblings. The order of checks and the isVerified comparison stay as they are. A test should check that two summaries with equal fields, including null banners, are equal. It should also check that a single differing field, statsV2 included, makes them unequal.